The KBA answer-result handler calls opaque single-letter methods: `a(...)` on the JSON parser, and `i()` and `a(...)` on the fragment. That makes the wrong-answer and status-parsing path hard to read and maintain. It should use the descriptive JSON-parsing, activity and string-resource calls instead, with no change in behaviour.

Right now `AuthResultHandler` parses `result.mMessage` into `KBAAnswersStatusResponseData` through `CommonUtils.getJsonParser().a(...)`. On a wrong answer it builds the confirm dialog from `fragment.i()` and `fragment.a(R.string.signin_question_incorrect_answer)`. Going by the parallel code in the KBA fragments and `AuthResultRunnable`, these are the JSON `fromJson`, `getActivity()` and `getString()` calls under unclear names. The parser appears to be a Gson instance now, so `fromJson` is the right name. I'm renaming them rather than wrapping them in helpers, because the sibling classes are moving to the same direct names and consistency matters more than another layer.

The logic stays as it is. A successful status still calls `requestSiteKey()`, and an incorrect answer still shows the dialog with `restartListener` and `cancelListener`. The same renames have to land together in `KbaQuestionFragment`, `KbaQuestionFragment2`, `AuthResultRunnable` and `TransactionDetailsFragment` so everything compiles against one set of names. I should probably check other callers of `getJsonParser()` for leftover `a(...)` uses. A test should pin down that a success status requests the site key and an incorrect one shows the confirm dialog with the incorrect-answer text.